The operation screen tests each build their project the same way. They create it at the backend under a name, then make a FactoryProject carrying the same uid, name and type, with the origin upload path under models/<uid>/origin/. Those five or six lines are copied across the sky, picture selector, space resource, plan and composition tests. The tests also tap dialog items through a click helper of their own in OperationScreens, while Screens already has a general tap. I want a single way to set up a project and a single way to tap, so the tests stay short and agree with each other.

Today FactorySkyOperationTest spells the project out twice. In the first test it takes a uid from Screens.newProject("Hill top") and builds a FactoryProject with that uid, the name, the PROJECT_TYPE_SKY ordinal and the origin OSS path. It then adds the panorama path and the GNSS-key flag. The second test does the same for "Lake", reading the uid back from the project. Other test classes repeat this block with their own name and ProjectType. Every copy has to derive the origin path from the uid in exactly the same way, and that is easy to get wrong when copying.

I'll add a static helper on OperationScreens, project(name, type). It does what these blocks have in common: it creates the project at the backend, fills in uid, name, type ordinal and origin path, and returns the unsaved entity. It stops short of saving because the tests set more fields first, such as the panorama path, setIsGnsskeyUploadedToOss, or an image counter in the composition tests. So FactoryProjectDb.saveProject stays in each test. Where a test still needs the uid, as the first sky test does for the panorama path, it reads it with project.getUid().

For dialogs, OperationScreens.click looks up the view whose text matches and clicks it. Screens.tap probably does the same, so I'll switch the calls to Screens.tap and delete click, along with the Dialog import it alone needed. Before deleting it I need to check that Screens.tap really takes a Dialog plus the text, and that it fails loudly when the text is missing, as click did with its AssertionError. Otherwise a renamed menu entry could let a test carry on quietly. OperationScreens then needs imports for FactoryProject and ProjectType, and its class comment should list making a project instead of tapping.

The same edits go into PictureSelectorTest, SpaceResourceTest, PlanOperationTest and CompositionOperationTest. This changes only the tests, and their assertions stay the same. If they pass as before, the helper produces what the copied blocks used to produce.